The subscribe-waybill flow's state model has been reshaped, and the shared action invoker in the compose UI package still reads the old field names. Its "subscribe" and "select shipper" actions no longer line up with that state. The same invoker also carries a run of numbered cases that call into internals of Compose runtime, Haze, Vico and an unclearly named helper, none of which app screens need. I want the invoker to handle only the app's own actions and to read and write the current subscribe state correctly. That keeps subscribing from the sheet working and the class maintainable.

ActionInvoker is a single callable that switches on `id` and casts `first` and `second` to whatever each case needs. Cases 14 onward are real app behaviour: reading the clipboard into a MutableState, subscribing a waybill from SubscribeWaybillViewModel, and a compareAndSet loop that stores the chosen shipper in `_uiState`. Cases 4 through 13 are different. They cast to types like `P0.A_2`, ComposerImpl, MovableContentStateReference, Recomposer, CompositionErrorContextImpl, HazeChildNode and VerticalAxis, and call static members with opaque names such as `a`, `d`, `i` and `t`. It is unclear what they are for. Nothing in the app should be dispatching into Compose or Haze internals through an Int id. They drag a pile of library-internal imports into this file. I intend to drop those cases and their imports. Before I do, I still need to check that no caller constructs ActionInvoker with ids 4 to 13. The sibling dispatchers are shedding similar cases, such as the NavigationEventState one in ActionCallback, so this fits the same cleanup.

The second problem is the state model. The sheet content now reads `state.waybillNumber`, `state.isIdentified` and `state.identifiedShippers`, but case 16 still asks for `isRecognized`, `input` and `shipper`. The shipper-selection case copies with `shipper = ...`. These need to follow the state class: `isIdentified` gates the subscribe path, `waybillNumber` is the trimmed input, and `selectedShipper` is both the null check and the value passed on. The copy in the CAS loop has to target `selectedShipper` too. Otherwise the chosen chip never reaches the field the subscribe path reads.

I keep the shape of case 16 as it is. When the shipper is identified, it reads the snapshot once, trims the waybill number, shows "请输入运单号" if it is blank, and otherwise launches the subscription with that same snapshot. If no shipper is selected, it shows "请先识别快递公司". The comment about passing the snapshot read earlier stays accurate, because `state` is captured before launching. For the launch itself I move from `launch(block = SubscribeWaybillAction(...))` to a trailing lambda. ActionCallback and ClickActionLambda make the same move for their coroutine launches, so the call sites stay consistent. I need to make sure the lambda actually runs the subscription body, not just builds the action object. How SubscribeWaybillAction is declared decides that, and it still needs a look.

On edge cases, a whitespace-only waybill number trims to blank and must give the toast without launching anything. An identified state with a null `selectedShipper` must give the "identify first" toast. The CAS loop keeps retrying until the copy lands, so a concurrent update to `_uiState` just means another pass with fresh state. The new shipper is applied on top of it, and the other fields are not overwritten with stale data.

Other pieces have to move with this. The subscribe UI state class needs the renamed fields. SubscribeWaybillViewModel must still expose `_uiState` and `showToast`. Any remaining ids in this file probably want a check for references to removed types.

A test should pin down a few things. With the state identified and a non-blank padded number, case 16 launches a subscription using the trimmed number and the selected shipper. A blank number produces the waybill toast, and a missing shipper produces the identify toast. The shipper-selection case leaves `selectedShipper` set to the chosen shipper in `_uiState`.